The playback tracker uses a project-local `Equality` helper to compare playlist item ids with the current media id. The codebase is moving to the standard Kotlin runtime `Intrinsics` and dropping these private copies. This file should use the standard helper, and lookup behavior must not change.

In `PlaybackStateTracker`, two loops search for the current `mediaId`. One runs over `itemsList` to set `itemIndex`, and the other runs over `moreList` to set `offset`. Each compares `item.id` against `mediaId` through `unnamed.Equality.areEqual` and breaks on the first match. The other files in this migration drop `Equality` in favor of `kotlin.jvm.internal.Intrinsics`, and they replace the local Compose and function types with the real androidx and kotlin ones. So this file has to follow, or it keeps a dependency on a helper that is going away.

The fix is a direct swap of the import and the two call sites to `Intrinsics.areEqual`. I still want to confirm that the old helper was null-tolerant and delegated to `equals`, the way `Intrinsics.areEqual` does. If it did, null ids and a null `mediaId` behave the same. A test should pin down that the first matching index is found in each list, that a missing id leaves -1, and that null ids are handled.